The DingTalk and Teambition endpoints are hardcoded throughout the service. The Yida client always uses the SDK's default host over "https", the OAPI calls point at a fixed DingTalk address, and the Teambition calls point at a fixed Teambition address. We need to deploy against other environments, such as a private gateway, a proxy or a test host, without rebuilding. The base URLs should come from application configuration, including the new-style DingTalk API address that the Yida client uses.

Right now `YiDaServiceImpl.createClient()` is static. It builds a `Config` with protocol fixed to "https", region "central" and no endpoint, so the Yida SDK falls back to its built-in host. `saveFormData` calls it as `YiDaServiceImpl.createClient()`. None of this can be pointed anywhere else.

I'll read the new-style API address from a `dingtalk.api-url` property with `@Value`. Keeping the property a single URL means I parse it with `URI.create` and take the scheme as `config.protocol` and the authority as `config.endpoint`. The authority keeps a port if one is given. A path segment would be silently dropped, which is probably fine for a gateway host but worth noting.

`@Value` cannot inject into a static field directly. `TbServiceImpl` works around that with a static field filled by a setter, because its static `createClient` is probably called from static contexts. Here the only caller I know of is the instance method `saveFormData`, so I can simply make `createClient` an instance method and inject into a normal field. Any other static callers still need a look.

The same property and the new `dingtalk.oapi-url` and `teambition.api-url` must be added to the application properties. Otherwise startup fails on an unresolved placeholder. A missing scheme in the configured value would leave the protocol null.

A test should set `dingtalk.api-url` to a custom scheme, host and port, then assert that the client's config carries that scheme and that host:port as its endpoint.